Two cart problems affect gift items. Tapping a gift item's row toggles its checkbox and selects or deselects it, but gifts should not be selectable that way. Separately, a recycled cart row can keep showing a stale stock tip from an earlier item that had one. Rows should show only their own state.

In the bind code of CartBodyViewHolder, scGoodsStockTip is hidden only inside the branch of an outer condition. When that outer condition is false, the visibility is left untouched. Because RecyclerView reuses view holders, a row that once showed the tip keeps it when it is rebound to an item that fails the outer check. I'll add an else on the outer condition that also sets the tip to GONE, so every bind path sets the visibility explicitly.

For gifts, the layout click listener flips scGoodsCk by hand and then calls listener.onSectionChecked (or the edit-mode path). It never checks body.getIsGift(). I'll return early when getIsGift() equals "1", before the checkbox is toggled, so neither the checkbox state nor the callbacks change. This uses equals on the returned value, so if getIsGift() can be null it will throw; I still need to check that.

Whether a direct tap on the checkbox itself is already blocked for gifts is something I still need to confirm. Tests should cover a gift row tap leaving the checkbox unchanged with no callback fired, and a rebind after a tip-showing item hiding the tip.